The section views still look up their child views through a separate ViewIds holder in com.ralderel rather than through the app's generated resource IDs. This creates a second source of truth that can drift from the layouts. Lookups such as the links list, content container, title and "see all" label should resolve directly against the layout resources. The sections should keep behaving exactly as they do now.

LinksSection inflates R.layout.links_section and calls createView to build baseView. It then finds llContent, tvTitle, tvSeeAll and rvLinks through ViewIds constants. It already imports pl.selvario.mylbpro.R for the layout. If a ViewIds value ever stops matching the ID the layout actually carries, findViewById returns null. Here that would crash on the non-null llContent and tvSeeAll uses, and it would quietly skip the rvLinks block because recyclerView is accessed with ?.apply. Pointing every lookup at R.id removes that mismatch risk and lets the compiler and lint tie each reference to a real layout ID.

The same swap runs across the other section classes: AllEmployeesSection, BrandSectionView, NewsRollerSection and ProjectSectionView. NewsRollerSection also needs an R import in place of ViewIds. Once nothing references ViewIds, whether to delete it still needs checking across the project. I also need to confirm that each name (rvLinks, llContent, tvTitle, tvSeeAll) exists as an R.id in the base section layout or in links_section. Otherwise the build fails, which at least surfaces the problem early. Behaviour should not change. The see-all label stays hidden by default and orientation 2 still picks a horizontal layout manager. A useful test inflates LinksSection with some links under each orientation and checks three things: the RecyclerView gets an adapter, the links view lands inside llContent, and tvSeeAll visibility follows the orientation and link-count rule.